In the theme adapter, the tile-name line refers to the base theme type by its fully qualified package name. Every other theme type in the same file is imported, so this line reads inconsistently. It should use an import like the rest, with no change in behaviour.

In the tile binding, the label is set by casting `theme` to `themes.BaseTheme` and falling back to `theme.id` when the cast fails. The sibling types `BundledTheme`, `DownloadableTheme` and `PhotoTheme` already come from the `themes` package through imports. Only `BaseTheme` is spelled out in full inline, which makes the line longer and harder to scan than those around it. I add an import for `themes.BaseTheme` next to the other `themes` imports and shorten the cast to `BaseTheme`.

The behaviour does not change. The safe cast `as?` and the `?: theme.id` fallback stay, so themes that are not `BaseTheme` still show their id. I should check that nothing else in the file is named `BaseTheme`, because a clash would make the simple name resolve to the wrong type. No test change is needed. The existing label behaviour, name for `BaseTheme` and id otherwise, is what any test should keep pinning down.